AutoScrollHelper schedules its scroll runnable through an opaque helper whose name, n9, says nothing about what it does. That makes the scheduling hard to read and to maintain. The delayed first run and the per-frame repost should go through the standard, named androidx view-compat API, with the same behaviour as today.

Today AutoScrollHelper schedules its runnable through two calls on n9. When it has not fired yet and activationDelay is positive, it calls n9.D(view, runnable, activationDelay). Otherwise it runs the runnable right away. Inside the runnable, after computeDelta and scrollBy, it calls n9.C(view, this) to keep itself running. The name n9 is unclear, but the arguments match postOnAnimationDelayed and postOnAnimation. I will switch both calls to ViewCompat and import androidx.core.view.ViewCompat.

I am using the real ViewCompat methods and not another local wrapper because the related helpers, such as the seek-bar helper and NestedScrollHelper, are moving to androidx compat classes in the same way. Control flow stays as it is, including hasFired and the activationDelay <= 0 check. Whether anything else still uses n9 needs a look. A test should check two things: the first run is posted on the animation timeline after activationDelay when not yet fired, and each tick reposts itself on the next frame.